The game engine keeps the user's typed name and chosen age in fields called `confirmedText` and `sliderValue`. The sound and vibration options live in `flagA` and `flagB`. These names say nothing about what the fields hold, so the save code, the screens and the tests are hard to follow. The fields need names that match their meaning, and saves and behaviour must stay exactly as they are.

`sliderValue` is set from `barWidth` on screen -7 and cast to byte there. It shows up as field 2 of the home team's record in `teamStatText`. It is written after `secondPlayer` in the save and read back in that same place. So it is plainly the manager's age, and I am renaming it `managerAge` with a short doc comment. `confirmedText` is the name typed on screen -3, so it becomes `managerName`. `flagA` and `flagB` are toggled on option rows 1 and 2 of screen 5, so they become `soundEnabled` and `vibrationEnabled`.

This is a rename only. The write order and field types in `saveSeason`/`loadSeason` stay the same, so existing save files still load. Every user has to follow: the canvas input chain, the option toggles and the drawing on screen 5. SeasonTest's `world()` snapshot and JourneyTest's assertions (age 30, the flag values after reload) need updating too. Those tests already cover round-tripping and should pass unchanged in meaning.